A camera frame set with only a height should span the full page width. On high-density screens it does not: the default width is run through the dp-to-pixel conversion, and the "fill the width" marker no longer means that. The camera view should fill the page width whatever the screen density.

In insertCameraView the width defaults to -1 dp, and the comment says that -1 stands for MATCH_PARENT. But the value is passed straight to DisplayUtils.dp2px like every other dimension. Whether the result still equals MATCH_PARENT depends on how dp2px scales and rounds a negative number, and the old comment already hedges on this ("only if dp2px keeps it negative"). On a 3x screen the -1 most likely becomes about -3, and a LayoutParams width of -3 is neither MATCH_PARENT nor WRAP_CONTENT. So a frame that sets only a height loses its fill-width behaviour.

The fix is to treat any negative width as the sentinel before conversion: when w < 0, use ViewGroup.LayoutParams.MATCH_PARENT, and otherwise convert as before. Height and the x/y offsets keep going through dp2px unchanged. I won't try to make dp2px itself preserve negatives, because other callers may depend on its current scaling. I'll also correct the comment. The test runs under the xxhdpi qualifier with a frame rect of only {"h":150}, and asserts that the host view's layout width equals MATCH_PARENT.